The content fragments name the string they receive vaguely, as param, param1, sourceKey or s, even though it is a search query. That makes the code harder to read. The wanted outcome is for every fragment to call it a query consistently, with no change in behaviour.

In MPQueueFragment, newInstance takes a parameter called param1 and stores it under the "param1" argument key. onContentChanged receives a String called key, and its comment says the key is ignored because any change reloads the whole queue. The sibling fragments (playlists, genres, artists, tracks) do the same with names like param, ARG_PARAM1 and sourceKey, while actually passing the string on as a search filter. I am renaming the parameters to query, the fields to searchQuery, and the constants to ARG_QUERY, and updating the class comments to match.

The one thing I must not touch is the stored key itself. It stays the literal "param1", so Bundles saved before recreation still read back correctly. In the queue fragment the value is still ignored, so only the names and the comment change, and loadQueue runs as before. Callers of newInstance and onContentChanged are unaffected because only parameter names change. The public fields renamed in the other fragments, though, probably have external references that need a look. A test should check that a fragment recreated from its arguments still restores the query.